PermissionClickAction, the zero-argument click callback that opens the overlay preview or the permission screen, implements the project's own S1.a_2 interface with a method named b(). It should implement the standard Kotlin zero-argument function type, so that callers and other callbacks share one contract. Its behaviour should stay the same.

Right now PermissionClickAction implements S1.a_2 and does its work in b(). Kind 0 shows the overlay preview. Any other kind opens the permission screen and sets $granted$delegate to true. The class around it is moving to kotlin.jvm.functions types. NullViewModelOwner, StateInitializer, ActionHandler and CallerInfoAction are switching to Function0 with invoke(). ReportLookupEffect now holds its onDone as a Function0 and calls invoke(). While this class keeps its own interface, it can't be passed where a Function0 is expected, and anything calling b() on it would fall out of step with the rest.

The fix is to implement Function0 and rename b() to invoke(). I'd rather do this than wrap the instance in an adapter, because every sibling is being changed directly. The method body stays as it is. I still need to check each call site and cast that refers to this class as S1.a_2 or calls b() on it. A test should confirm that kind 0 and the other kinds still act the same when called through invoke(), and that both return the unit value.